The flights search header without elevation renders cramped on devices with a status bar. The status-bar inset eats into the header's fixed height, so the title row and close button get squeezed. The row should keep its full intended height below the status bar, with the background still filling the inset area.

Right now the Row in FlightsSearchCommonHeaderWithOutElevation chains background, fillMaxWidth, height(xl3), padding(m), and then statusBarsPadding. Compose modifiers apply in order. So the height constraint of xl3 is fixed first, the m padding is taken out of it, and the status-bar inset comes out of whatever is left. On a device with a tall status bar, the content area shrinks a lot and may collapse entirely. The existing comment even describes this shrinking.

I'll move statusBarsPadding so it sits after fillMaxWidth and before height. The inset then becomes extra space above a full xl3-tall region, and the m padding sits inside that region. Background stays first, so the surface colour still paints under the inset. I'm not wrapping this in a Column or using windowInsetsPadding on a parent, because the reorder alone fixes it. I'll also update the comment to match. Callers passing their own modifier still have theirs applied first. A screenshot test with a non-zero status-bar inset should confirm the row's height below the inset is xl3.